The manager controller tests seed their fixture data with identifiers such as "H5_LV1", "H5LEVELROLE…", "H7W1", "h7Message" and "T_H11_UPDATE". These prefixes carry no meaning for someone reading the tests today. They also vary from one test class to the next, so it is hard to tell at a glance which rows a test created. All test-owned identifiers should use a single, self-explanatory "TEST" naming convention across the test suite. That makes fixtures easy to recognise and keeps them clearly apart from real data. Test behaviour must not change.

Right now levelsAreReplacedPerOrgAndRole seeds level rows under role ids "H5_LV1" and "H5_LV2". It queries them back through levels(...) and the /manager/corerightreslevel/query endpoint. levelOfTheCurrentRoleLimitsQueryAndGrant builds a 32-character role id, "H5LEVELROLE00000000000000000000A". These prefixes are opaque, and sibling tests use different ones for the same purpose: H5_R1…H5_R4 and "H5DEPT" in the auth tests, H7W* in the warn test, h7Message/H7NORIGHT in the message test, and T_H11_UPDATE in the version test. I want a single readable marker, so I am replacing each prefix with "TEST" throughout.

In this class the change is purely a matter of naming. I rename "H5_LV1"/"H5_LV2" to "TEST_LV1"/"TEST_LV2" everywhere they appear, so each seed and its matching assertion still refer to the same role. For the long role id I keep the overall length. "TESTLEVELROLE000000000000000000A" has the same character count as the old value, which matters if the column or RWID handling expects 32-character keys. I keep the length by trimming zeros rather than lengthening the id.

Several things in other files need a matching rename in the same sweep, or they break. Error messages embed the role name, so the expected "角色【TEST_R4角色】…" strings must follow. The warn test's startsWith filter and its LIKE cleanup must use "TESTW". The message test loads a classpath BPMN resource and model keys, so the workflow file and the process key inside it probably have to be renamed to message.bpmn20.xml and "testMessage". That still needs a look. The version test's tableModel entry name and its SQL against T_TEST_UPDATE must agree. The tests themselves are the check: every existing assertion should pass unchanged apart from the identifiers.